When a team bids during the auctioneer's "Any more bids?" pause and the player is then sold, the wrong team's purse is charged: the team that was leading when the pause began pays, not the actual buyer. The amount deducted can also come from a stale purse value. Pressing the pause button twice ends the second pause early, because the first timer still fires. Closing the auctioneer screen leaves it listening to the room and can still reset the status afterwards. Sales should charge the real buyer from their current purse, and repeated or abandoned pauses should behave sensibly.

Today the final-sell button records the bidder on screen in currentTeam and builds purRef for that team's PURSE node. It then attaches a persistent addValueEventListener that keeps purseValue updated. It sets the status to "Any more bids?" and creates a fresh Handler each time, posting a runnable that sets the status to "1" after 5000 ms. Later the sold handler sets the status to "Sold", rebuilds purRef from the same currentTeam, and attaches another persistent listener. Then, in the same synchronous step, it calls purseCal(), writes the result to purRef and calls savePlayertoTeam().

That synchronous step is the main bug. purseCal() runs before the new listener has delivered anything, so it works from whatever purseValue was last set, usually by the listener attached at the final-sell press. The sold handler also reuses currentTeam from that press. If a team bids during "Any more bids?", that team becomes the buyer, but the team that was leading at the press is charged, from a purse read at press time. The persistent listeners also pile up with every press and every sale, and each one keeps writing purseValue from whichever team it was attached to.

My fix is for the sold handler to take currentTeam from curBidder at the moment of sale and read that team's purse with addListenerForSingleValueEvent. The subtraction, the purse write and savePlayertoTeam all move inside onDataChange, so they run only after the stored purse has actually arrived. A single-value read is the right tool for a read-modify-write, and it does not retrigger on our own setValue. The final-sell press also switches to a single read; it only needs a snapshot. A Firebase transaction would be stronger, but purses are strings here and only the auctioneer writes them, so a one-shot read is enough for now. The status still goes to "Sold" before the purse write, as it does today.

For the timer, I keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. A second press then restarts the full pause instead of being cut short by the first runnable. The five status and auction listeners need to be stored in fields so that onDestroy can remove them, and onDestroy also clears the handler. This way a closed screen stops following the room and never sets the status back to "1". The purse single-value reads detach on their own, so they need no cleanup. The same listener-cleanup pattern applies on the bidder, chat and team-purse screens, and the new-team flow's budget read becomes a single read.

There are edge cases to keep in mind. If the purse node is missing, purseValue arrives as null inside the callback, and purseCal should probably be checked for how it handles that. onDataChange runs on the main thread, so touching views and fields there is fine. savePlayertoTeam now runs asynchronously, after the status is "Sold". Bidder screens that react to "Sold" may briefly see the old purse, which matches the existing ordering of status before purse. onDestroy assumes the refs were created in onCreate, which they are, unconditionally, before any listener.

A test should check four things. If team A bids, the auctioneer presses final sell, and team B bids before the sale, then B's stored PURSE drops by the price and A's is unchanged. The written purse should equal the stored purse minus the price, not a stale value. Two presses in a row should keep "Any more bids?" until 5000 ms after the second press. After the activity is destroyed mid-pause, the status should never become "1". A helper that reads stored values directly from the database fits these checks.